The item screen's presenter contract uses misleading method names. The plus/minus buttons call "setLoadingVisible", the category for the next item is passed through "showNotice", and expanding a modifier group is called "setCategoryExpanded". Rename these so each name says what the method actually does, making the contract readable and safer to change.

In MenuView, setLoadingVisible(boolean) sits next to showLoading and carries a comment calling it a loading-visibility flag. In MenuController, though, it increments quantity when the flag is true and decrements it only while quantity is above 1. It then pushes the quantity and total to the item view. showNotice(String) only stores pendingCategoryId, which loadMenuItem later reads. setCategoryExpanded is fired from CheckableAdapter's title click and actually toggles a modifier group. I'll rename these to changeQuantity(boolean increase), setCategoryId(String) and setModifierGroupExpanded(boolean expanded, int position). I'll also fix the loadMenuItem doc comment that refers to showNotice.

Behaviour should stay identical, including the floor of 1 on quantity, so this is purely a rename. Every caller has to follow: MenuController, MenuItemFragment, SwitchingClickListener kind 12, the plus-button listener, and CheckableAdapter. The item-view callbacks on the MenuPresenter side are just as misnamed (onPositionChanged, onCouponEntered, onItemMoved), so I'll rename them as well and update the implementers, including HomeFragment's empty stubs. A test should check that increase raises quantity and that decrease stops at 1.